The broadcast receiver that handles launcher actions is hard to read and review. It uses bare numbers where named meanings exist: container IDs, a request code, API levels, a permission result and a colour. Its local names are unclear or misleading, such as an upper-case local for the folder column count, names with a numeric suffix, and a colour held in a variable called a "type". It also has casts that serve no purpose. Please make this receiver clear enough that each branch reads on its own, while every action behaves exactly as it does now.

The receiver's onReceive dispatches on the intent action and does many small jobs. It builds a drawer folder, removes a gesture cover widget, places a widget, applies a theme, positions an app, asks for camera permission, starts the control centre service, opens custom sort and updates the colour wallpaper. The logic is fine, but it is written in literals and throwaway names. The folder is saved with container -200L, the widget is dropped with container -100, and custom sort uses request code 301. The SDK checks compare against 23 and 26, the permission check compares against 0, and the S10 folder colour is -1. Someone reading this has to know what each number means.

Where the meaning is clear from the surrounding code, I replace each literal with the name the platform or project already has. The API levels become Build.VERSION_CODES.M and O. The permission comparison becomes PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The -1 colour becomes Color.WHITE, whose ARGB value is -1. The container IDs become the LauncherSettings.Favorites constants for the apps folder and the desktop. The request code becomes the Launcher constant for custom sort. I still need to confirm that those project constants are exactly -200, -100 and 301, and that their types convert cleanly to the long and int parameters of addItemToDatabase, addAppWidgetFromDrop and startActivityForResult. If any value differs, the rename silently changes what is stored or which result handler fires. That is the real risk in this work.

The renames are local only. COLUMNS becomes columns because it is a computed local, not a constant. componentName2 becomes widgetComponent, and packageName2 becomes packageName. ivcell becomes cell. Both the widget-key split array and the content-name split array become parts, which is fine because they are in separate branches. colorType becomes color, since it holds an ARGB colour and not a type. I also drop the launcher local that only aliased this.host, and call positioningApp directly. The comment that describes cellX and cellY moves with the rename so it stays accurate.

I remove two casts. getParcelableExtra is generic in its return type, so the ComponentName cast is redundant. The ShortcutInfo cast on shortcutInfoArrayList.get(i) is only redundant if the list is declared with ShortcutInfo as its element type. I need to check that declaration before removing it, or the code will not compile.

I am deliberately not touching the control flow. The folder column thresholds stay the same: under 5 gives 2 columns, 10 or more gives 4, and anything else gives 3. The cell mapping stays as cellX = i / columns and cellY = i % columns. The gesture widget rewrite still drops entries that do not split into exactly two parts. The widget placement guard still requires screenId other than -1 and two-element cell and span arrays. Other literals, such as the 16777215 folder colour and the bind flag, stay as they are, to keep this change narrow.

A test should show that behaviour is unchanged. Folder creation with 4, 5, 9 and 10 apps should give the expected columns and cell positions, and the folder row should be stored under the same container value as before. Removing a gesture widget should keep the unrelated entries, drop the matching one, and delete its widget id. The widget drop should still target the desktop container. Custom sort should still start with a request code that Launcher's result handling recognises. The colour action should still store the colour and set tempAlpha from its alpha byte.